The parameter names on FrameListener are misleading: the frame is called "range", an event and a frame status are both called "stamp", the bucket id is "which", and a record is "snapshot". Implementers read these names to learn what the callbacks pass, so each name should say what the value actually is.

FrameListener declares five callbacks, and the names of their parameters hide what they carry. A Frame comes in as "range". The name "stamp" is used for an Event in onEvent and again for a FrameStatus in onFrameEnded. The bucket id in onBucketClosed is "which", and onRecord takes its FrameRecord as "snapshot". I am renaming them to frame, event, status, bucketId and record. For onFrame, start and stop already describe their values, and timestamp and typeId are fine everywhere, so those stay as they are.

This is a rename of parameters only. Java does not tie parameter names to the interface contract, so every signature, type and parameter order stays the same. Implementers such as MetricsRecorder still compile without any edits. Even so, I will update MetricsRecorder to use the same names, and its local names too, so that its overrides match the interface when people read them. Other implementers probably deserve the same pass, and I still need to check which ones exist. No test is needed beyond a successful compile, because behaviour does not change.